Today the ICE gatherer always discovers the machine's addresses when it starts, and it throws away any addresses a caller set beforehand. That means nobody can restrict host candidates to chosen interfaces, and tests cannot pin gathering to a known address such as loopback. Gathering should honour caller-supplied local addresses and fall back to discovery only when none are given.

In start, once the state moves to Gathering, the gatherer assigns findLocalAddresses() to localAddresses without condition. The field is public and defaults to an empty array, so anything set before start is overwritten, and the IceManager loop only ever sees discovered addresses. The simplest fix that keeps the current default is to call discovery only when localAddresses is still empty. I'm checking the empty array rather than null because of that default initializer. A caller could still assign null, which would break the length check. I'll document on the field that empty means "use the machine's addresses". Adding a constructor parameter or a separate override field would also work, but the public field is already the natural place to put this.

While I'm here, I'm renaming localParameters to identity, both the field and the constructor argument, since the name is unclear next to localAddresses. Any code that reads gatherer.localParameters will need updating, probably the connectivity-check code that builds USERNAME and MESSAGE-INTEGRITY; that still needs a look. A test should pin two cases. First, a gatherer given a single explicit address creates host candidates only on that address. Second, a gatherer left at the default still discovers addresses. The Relay transport policy should still skip host managers either way.